The ViewModel map bindings for InventorySearchViewModel carry no Hilt ViewModel qualifier, the same as every other *_HiltModules class in the app. Hilt's ViewModel factory probably cannot find them, so screens fail to get injected ViewModels. The modules should register the way Hilt's lifecycle runtime expects.

Right now InventorySearchViewModel_HiltModules binds the ViewModel with @Binds @IntoMap under a @StringKey of the class's full name. It also contributes that same name through a @Provides @IntoSet String method. Neither binding carries a qualifier. Hilt's lifecycle support probably reads a qualified map of ViewModels and a qualified key set, so these unqualified contributions land in plain Map and Set bindings the factory does not consult. The likely result is a runtime failure to create the ViewModel.

The fix is to put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key-set provider. That means importing it from dagger.hilt.android.internal.lifecycle. The key strings and method shapes stay unchanged. Every other *_HiltModules class needs the same two annotations, including PosViewModel, HomeViewModel and the asset ViewModels, or those screens keep failing. A test should pin down that each annotated ViewModel resolves through the Hilt factory and that its key appears in the qualified key set.